The ad client still talks straight to each of the three ad networks through fixed addresses baked into the code, and it is wired to the older HTTP-client and error-handler setup that the rest of the app is moving away from. Ad traffic should instead go through our configured server, with each network reached under its own path there, so the target can change without editing this class. The client should also use the same HTTP client and global error handling as the other API clients, so ad failures are handled consistently and no older framework pieces are left to keep alive.

AdClient builds three Retrofit RestAdapters in its static block, one per ad network (snmi, adview, xil). Each has a literal endpoint string. The adview and xil adapters wrap an AssistHttpClient built from FrameContext.getHttpClient(), while snmi keeps Retrofit's default client and logs at a level that depends on AssistConfig's release flag. All three create proxies of the shared AppApi interface, so each method's relative path resolves against whichever endpoint its proxy has. At the end the static block installs the global error handler through ActionConfig.setErrorHandler with a new BizErrorHandler. The problem is that the networks are addressed directly, and the wiring depends on framework pieces that are being retired together in AppClient and the lesson AppClient.

For the endpoints I'll use ServerSetting.url with a per-network path: "/snmi", "/adview" and "/yz". AppClient now takes ServerSetting.SERVER in place of SessionHolder.accountName, so the ad traffic follows the same configured server. The path names have to match what the server actually routes, and "/yz" for the xil adapter especially needs checking against the server side. Every AppApi method path is appended after that prefix, so the routes have to pass the remaining path through unchanged. Like AppClient, the endpoints are read once, when the enum is first loaded, so a later change to the server setting won't reach these adapters. I'm not adding a per-request endpoint here.

The HTTP client becomes new AssistHttpClient(FrameContext.getContext()), matching both AppClient classes. The lesson one is also dropping AppHttpClient for it. The error handler moves to ActionHandler.INSTANCE.init(new AssistErrorHandler()), replacing ActionConfig/BizErrorHandler here and in AppClient, and ActionManager.register in the lesson client. Both AdClient and AppClient still install a fresh instance of the same handler type, and whichever loads last wins. I'm keeping that as it is and updating the comments to match. The snmi adapter still keeps Retrofit's default client and its release-dependent log level. The other two still log at FULL and use RequestInterceptor.NONE. Any other users of ActionConfig, BizErrorHandler or getHttpClient probably need the same update, so I'll search for them.

A test should check that each proxy's requests go to the server setting's base plus the right path prefix, with the method path after it. It should also check that adview and xil go out through AssistHttpClient, and that after either client loads, ActionHandler holds an AssistErrorHandler.